The test methods in the purchase job tests carry prefixes such as h1, h2, h3 and up to h9 in front of their descriptive names. Other suites use the same kind of tags, like u13, a1 and h18. Those prefixes look like numbers tied to an outside list of cases. They say nothing about behaviour, they make failure reports harder to read, and they imply an ordering or grouping that the tests do not have. The tests should be named only for the behaviour they check, consistently across the suites, with no change to what any test does.

Right now every test method in FastSalePurchaseJobsTest starts with a short tag and then a readable sentence. Examples are h1SuppliersTotalsAndDisplayType, h2ALoneDotInTheZeroAmountBecomesZeroDot and h9StockedListCancelsAStockUpAndMarksTheDay. Several methods share a tag: three start with h2 and two start with h4. So the tag is not a unique identifier. It is a loose grouping label, and the method bodies never refer to it. The same pattern shows up in the car, start-path, H5, in-warehouse-check, in-stock and pur-menu suites, which use prefixes like u1, u21, a4, h5, h13 and h18.

The problem is readability and consistency, not behaviour. A failing test shows up by method name. A reader who sees h7ScannedCodesAreStockedUpAndLeavingAsksFirst has to mentally strip the h7, and it tells them nothing about the failure. The tags also suggest the methods run in that order. They do not, or at least the tests should not depend on it. The H5 suite makes this worse: there h5 means the H5 web page, not an item number, so h5Pay reads as a different kind of prefix from h5TakeGoodsMoveToTheMatchingSupplier here.

The fix is to drop the tag and keep the sentence, lowering the first letter so the name stays camelCase. For example, h4ReturnIsRefundedAfterThePreview becomes returnIsRefundedAfterThePreview, and h2ALoneDotInTheZeroAmountBecomesZeroDot becomes aLoneDotInTheZeroAmountBecomesZeroDot. I could rewrite the sentences as well, or add display-name annotations that keep the tags visible. But the sentences already describe the behaviour well, and annotations would keep the opaque tags alive. A plain rename is the smallest change that delivers what is wanted.

The edge cases are name collisions and ordering. Within this class the stripped names must stay distinct. The three h2 tests and the two h4 tests already have different sentences, so nothing clashes after stripping. If JUnit's method ordering was being fixed by name somewhere, alphabetical order would change. The test bodies open their own screens through openMenu, openSupplierGoods or openReturns, so each one probably sets up its own state. Still, I should check the base classes for any fixed method ordering before relying on that. H5JobsTest deserves a look too: after stripping, its h5Pay becomes pay, which is short but still unique in that class.

Other things have to change in step. The other suites with tagged names get the same treatment so the whole test tree follows one convention. I also need to check whether anything refers to these methods by name, such as build filters, CI run lists, or documentation that maps case numbers to methods. I would search for the old names before finishing. Comments that still mention a tag above a test, like the "W5:" note in the H5 suite, can stay as prose. They are not identifiers.

No new test is needed, because the behaviour is unchanged. The check is that the suites compile and run with the same number of tests and the same results as before. That confirms no method was dropped, merged by a duplicate name, or accidentally edited inside its body.